The Facebook banner listener for the new-pack-name screen no longer builds. It refers to Facebook ad types and callback names that the ad library the app compiles against does not provide. It also reads a `context` member that the pack-name activity no longer has. The screen's banner handling should work again with no change in behaviour. Load failures should still be logged, and a click should still show the "Ad Clicked" toast, reveal the overlay view and record a Facebook banner click. Until this is fixed the app cannot be built.

Today `PackNameAdListener` implements `AdListener` and overrides `onError`, `onAdClicked`, `onLoggingImpression` and `onAdLoaded`, using the `Ad` and `AdError` types. The ad library on the build path offers the banner listener contract as `com.facebook.ads.c_2`. Its callbacks are `a(a_2, b_2)` for errors, `c` for loaded, `d` for clicked and `e` for impression logging, with `a_2` as the ad and `b_2` as the error. The short names are unclear, but the interstitial listeners for this screen and the pack list fragment map the same way, so I follow that mapping. The click handler also builds its `Toast` and `Utils` from `activity.context`, and the activity now exposes that as `hostActivity`.

I will implement `c_2` directly, write out the fully qualified types, and drop the three Facebook imports. I considered a small local adapter interface that keeps the readable names. I decided against it because every Facebook and AdMob listener in this package would need the same wrapping. That adds a layer only to rename methods, and it risks sending a callback to the wrong method. Keeping `@Override` on each method lets the compiler catch a wrong mapping.

The method bodies keep their logic. The identity check against `getFacebookBannerAd(activity)` in the error and loaded callbacks stays, and so does the read of `adError.e`, though I should confirm that field still exists on `b_2`. The sibling listeners already have the same treatment: the interstitial listeners, the AdMob listeners moved to `e.c.b.b.a.a_2`, and the `pendingTarget`→`packId`, `openStickerEditorFor`→`openEditor` and fragment method renames. A test should check that the project compiles. It should also check that a simulated click makes the overlay view `VISIBLE` and records one banner click, and that an error for the banner ad reaches the logging path.